Doc comments and inline comments across the data-binding classes refer to methods by short letter names like g(), e(), b(), c() and l(). Those names match nothing in the classes, so a reader cannot tell which method is meant. The comments should use the real method names so the dirty-flag and locking notes can be understood and checked.

In this binding class, the comments on the constructor, invalidateAll(), hasPendingBindings() and executeBindings() describe the dirty-flag protocol using names like g(), e(), b() and l(). The methods they describe are actually called invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). A reader has to guess the mapping, and a wrong guess could mislead someone changing the locking or the order of calls in the constructor. For example, the comment there says rootLayout is assigned before a call that is really invalidateAll(). The fix is to swap each letter for the real method name and leave the wording and the code alone. I am not going to keep both forms or add a legend, because that only keeps the confusion alive.

The same letters show up in sibling bindings. There c() means executePendingBindings() on the toolbar, and one comment names a tag key in an unclear dotted form that should read androidx.databinding.library.R.id.dataBinding. So I have to go through every binding in one pass. Longer names push some lines past the wrap width, so I rewrap them. Nothing changes at runtime, so no test is needed. A quick search afterwards for leftover single-letter method references is the check.